The ordinal lookup tables for switches over TelviLiaRequestType still refer to the request-type enum at its old dashboard viewmodel location, HomeViewModel$TelviLiaRequestType. The request types now belong to the HomeViewModel in app.home2. The router state switch map has to follow, so that it resolves the same enum as the rest of the code and keeps compiling.

RouterStateSwitchMap fills two tables in its static block. The first maps RouterProcessingStates ordinals. The second maps TelviLiaRequestType ordinals, with StartSession as 1 and ExtendSession as 2. That second table is currently typed against com.pelvatix.homeapp.app.dashboard.viewmodel.HomeViewModel$TelviLiaRequestType. The enum is being declared inside app.home2.HomeViewModel as GetSession, StartSession, ExtendSession. The other switch-map holder, the callbacks and the session fetch code are all moving their imports to app.home2.HomeViewModel.TelviLiaRequestType, so this file has to move too. Otherwise it would build its table from a different enum than the one callers switch on. Since this class sits in app.home2 itself, I import the nested enum and use the simple name everywhere, with no qualified dollar name.

I leave the field name $SwitchMap$…HomeViewModel$TelviLiaRequestType as it is, because its readers probably reference it by that name; that still needs a look. GetSession stays unmapped here and reads 0, the same as before. The NoSuchFieldError guards stay in place. A test should pin StartSession to 1 and ExtendSession to 2 against the new enum, check that GetSession reads 0, and check that the array length equals values().length.